The database provider in DatabaseModule stores the built Room database as a plain RoomDatabase and then casts it back to AppDatabase before returning it. Remove that detour and the import it needs so the code shows its real type, matching the cleanup happening across the codebase.

At present the provider builds the database with Room.databaseBuilder(context, AppDatabase.class, "lvradio-db"), seeds it through createFromAsset("database/stations.db"), and assigns the result to a RoomDatabase local. It then returns (AppDatabase)database. The builder is generic over the class passed in, so build() already returns AppDatabase. The wider local type and the cast back add nothing, and they force an import of androidx.room.RoomDatabase that has no other use in the file.

I'm typing the local as AppDatabase, returning it directly, and dropping the import. I'm keeping the Intrinsics.checkNotNullExpressionValue call and the comment about the asset copy, so the null check and the builder chain stay the same. Behaviour doesn't change, and the cast could never have failed. A test would simply confirm that the provider still returns a working AppDatabase whose DAO can be provided.